The main-menu tests need to press buttons and list rows that the screen builds at run time, such as the data-sync button whose label carries the last sync time. The test driver can only tap views by resource id, so these tests cannot press them. Tests should be able to find and tap a visible item by the text it shows.

Today AppDriver taps by resource id, can list the visible texts through texts(), and answers dialogs. The main-menu buttons are probably generated per stop and per time, so they have no stable id. The new crew3 test has to tap the button whose text starts with "データ同期（最終同期", so it needs a lookup by text. Giving every generated row an id would mean touching app code for the sake of tests and would still not say which row is meant. I plan a small recursive walk from activity.window.decorView that returns the first TextView that is shown and whose text matches exactly. Buttons extend TextView, so they are covered too. If nothing matches, the error lists texts() so a failure is easy to read.

Tapping is the harder part. In a list row the click listener usually sits on the row container, not on the label. tapText therefore climbs parents until one hasOnClickListeners() and taps that one. If nothing up the tree takes clicks, the climb would end in a failed cast at the root, and the test fails loudly. With duplicate texts the first match in tree order wins, and hidden views never match. The test should show that tapping the sync button by its text brings up the expected "更新はありません。" dialog, and then "配送計画を更新しました。" after the data changes.